The shared deferred-task runnable in com.adjust.sdk still routes several opcodes into code we are dropping: Adjust's ActivityHandler, an ironSource class, a pending-task flush and a playback tracker's five-minute threshold. As long as those branches exist, the module cannot build without those libraries and classes. The runnable should do only the one job the app still needs, clearing the browser download cache, and it should keep using the current download-root location after the path holder's rename.

Today j_2.run switches on b. Case 0 calls ActivityHandler.i and case 1 calls Ce.h on a te. Case 3 flushes a PendingTask. Case 4 checks whether a PlaybackTracker's elapsedMs has reached 300000. If it has, it sets the owner's thresholdReached flag and resets elapsedMs to 0. Case 2 takes the MainActivity from c and joins DownloadPaths.basePath with "browser_download_cache" through PathJoiner. It then deletes that directory with FileUtils2.deleteDir. The sibling runnables q0_2, r0_2, t0_2 and o0_2 are being stripped the same way. What is left in each of them is the MediaDetector and consent work.

I am removing the four branches and their imports (Ce, te, PlaybackTracker, PendingTask) rather than keeping stubs. A stub would still need those types on the classpath, and that defeats the purpose. The switch has no default, so after this any opcode other than 2 does nothing. I still need to check every place that constructs j_2, to confirm that nothing passes 0, 1, 3 or 4. A caller doing that would now fail silently instead of running its old branch. The PlaybackTracker threshold branch is real behaviour, not just SDK glue. I need to confirm that the tracker is going away too, or that the five-minute check lives somewhere else.

The cache-clearing path has to follow DownloadPaths, whose base field becomes downloadRoot. Otherwise it will not compile, and it could point at the wrong directory. A test should run opcode 2 with a MainActivity and assert that the directory under the download root, joined with "browser_download_cache", is deleted. It should also check that other opcodes leave the filesystem untouched.